The sensor bridge code that forwards device motion to web views is very hard to follow because its shared buffers carry the wrong names. The gyroscope listener stores rotation rates in something called "accelReadings". The accelerometer listener writes into "magneticReadings". Elsewhere, gravity and orientation data sit under gyro and accel names. Anyone touching this code is likely to wire the wrong values into the JavaScript events. I want every listener and the shared state to use names that say what the values actually are, with the events sent to web pages left exactly as they are now.

Right now GyroscopeListener.onSensorChanged converts each gyroscope axis to degrees and stores it in SensorJsUtil.accelReadings. It then formats motionEventJs from magneticReadings (which AccelerometerListener fills), gyroValues (which OrientationListener fills with its raw input), and accelReadings in the order 1, 2, 0. The code runs correctly, but the names describe the wrong sensors, and OrientationListener reuses accelValues for computed orientation angles. That makes the data flow almost impossible to check by reading it.

This is a rename only, so I keep every computation, degree conversion and argument position in the format call exactly as it is. In this listener the buffer becomes rotationRates. The motion call reads linearAccelValues, then accelValues, then rotationRates in the same 1, 2, 0 order. The other listeners have to move to the same names at the same time, because all three build the same motionEventJs call. One trap is that accelValues keeps its name but changes meaning. It now holds the raw input in OrientationListener, and the orientation output moves to orientationAngles. Every old use of accelValues has to be checked one by one, not replaced blindly. The field declarations in SensorJsUtil, including magneticLock, magneticValues and magneticLevel, and any other readers of these fields also still need a look. I am also renaming the unclear onAccuracyChanged parameter i to accuracy for consistency. I assume linearAccelValues matches what AccelerometerListener actually registers for, probably linear acceleration, and I should confirm that where the listener is registered.

A test should feed fixed SensorEvent values through each listener in turn and check that the JavaScript strings sent to the web views match what the current code produces. The check that matters most is the rotation-rate argument order and the reuse of the accelValues name, since a swapped field would still compile without any error.